The wish list's back-in-stock tab is still an empty page. It should list every back-in-stock alert the member has, across all sale pages. Each alert should appear as a swipe card that shows the product title, the SKU name and the price next to the suggested price. Deleting a card should cancel that alert. Today the back-in-stock query asks only for each subscribed SKU's id, for one sale page. That is enough for the sale page's own subscribe and cancel flows, but the tab cannot draw a card from it, and cannot tell which sale page an alert belongs to when it cancels one.

Android_getBackInStockQuery takes shopId, memberCode and salePageId. It asks backInStock for subscribedSku.skuList, and each entry selects only __typename and id. SkuList holds just those two fields, and its reader and marshaller handle two response fields. The subscribe and list-cancel flows on a sale page already know their sale page, so a bare SKU id is all they need.

The wish list tab has no sale page of its own. It will call the repository's fetchBackInStockSkus with an empty salePageId, which I understand asks the backend for every sale page's alerts. Each returned SKU then needs its salePageId, so the cancel mutation can be given the right page. It also needs title, name, price and suggestPrice to fill the card's title, SKU line and price display.

I would rather widen this one query than write a second all-alerts query. The variables already fit: an empty salePageId is still a valid String!, and the other callers keep working. So I add the five fields to the selection and to SkuList. They are nullable and default to null, so existing positional constructions of SkuList(__typename, id) still compile. The two prices are read with fDouble and readDouble, which means importing fDouble beside the string helper. The fragment turns them into BigDecimal only when they are present. The class KDoc should also say what an empty salePageId means.

A few edge cases matter. Any of the new fields can come back null. The card then shows an empty title or SKU line, and the price display gets null values, which I expect it to handle. Whether it really does still needs a look. A null salePageId or id turns into an empty string in the cancel call, and the list reloads whatever the outcome. The marshaller's write order has to match the RESPONSE_FIELDS indexes exactly, 0 through 6, or the cache will store values under the wrong keys. The operation document string changes along with the selection, so anything that derives the operation id from it will produce a new id. The repository may also need a look, to make sure it forwards the empty salePageId unchanged.

A test should parse a response with several SKUs from different sale pages and check that every field lands where it belongs, including null prices. It should also marshal a SkuList and read it back, to confirm the field order holds. Finally, it should check that the query text selects salePageId, title, name, price and suggestPrice.